When a user taps "Remove ads" on the main screen, the premium screen opens, but the home screen never learns when it closes. Ads and premium-dependent state can stay stale after a purchase. The premium screen also cannot tell it was opened from the main screen rather than the splash. Home should be able to react when that screen closes.

Today `onOptionsItemSelected` calls `startActivity` on `PremiumActivityTrial` with no "From" extra and no way to get a callback. `HomeFragment` has no signal that the user came back, possibly as a premium user. I will switch to a `StartActivityForResult` launcher. It is a field initialiser, so it is registered before the activity is started. When any result arrives, it posts a fragment result on the nav host's child fragment manager. That is the manager `HomeFragment`'s `setFragmentResultListener` listens on as its parent. I prefer this over re-checking premium state in `onResume`, which fires for many unrelated reasons. The callback ignores the result code, so a cancel or back press also notifies home, and the listener decides what to do. If home is not the current destination, the fragment manager should hold the result until a listener is active, though that behaviour still needs a check.

I also pass "From" as "Main". The premium screen's `openNextScreen` is meant for the splash flow, so this lets that screen probably tell the two entry points apart. How it uses the value still needs a look. A test should open premium from the menu, close it, and assert that home's listener runs, including on cancel.